Three UI tests each check "the title row sits on top" in their own way. AgendaStandIn has a version keyed on an Activity and ids. MailJobsTest has a version that takes views, and CollectionsTest calls into it. ReportFormTest and WorkTabTest write the check out inline. The copies test different things and report failures differently. I want a single shared check that every screen test uses, so a title-row regression looks the same and is judged by the same rules everywhere.

AgendaStandIn's titleRowOnTop takes an Activity and extra button ids. It asserts the decor view is tappable. It assumes R.id.back and R.id.title exist, measures against android.R.id.content, and requires each view to start at or after the previous one's right edge while overlapping Back vertically. Screens whose title has another id, such as ReportForm's tv_form_title, don't fit it. That is probably why ReportFormTest and WorkTabTest check inline. MailJobsTest's view-based version is more general: it takes the content view and the row views. It requires each view to be shown, to have a non-zero size, to sit fully above the content, to overlap the first view's vertical span, and, if it is a TextView, to have text. Because it lives in a test class, CollectionsTest has to reach into MailJobsTest to use it.

I'll move the view-based version into StandInTest as a protected static method and delete both old copies. The view-based signature wins because callers can name their own title id and the real content view, such as view_pager, frame_layout, ohs_content or date_month_tv. The left-to-right ordering check disappears with the Activity version. The tappable assertion does too, so MemoTest and MeetingTest must call assertTappable themselves where they relied on it. WorkTabTest already calls it. Once nothing in this file uses assertTrue, its import goes. Each migrated test then pins down visibility, text, one shared row, and position above the content.